Across the ad and billing code, many files import classes under alias names that don't match the real types. For example, BaseAdLoader is imported as AbstractAdLoader and analytics.Logger as LogUtil, CallLogUtil and others. Each file uses a different nickname for the same class, so reading, searching and navigating the code is confusing. Every file, including the IronSource rewarded ad loader, should refer to these classes by their actual names, with no change in behavior.

In the IronSource rewarded ad file, the class extends BaseAdLoader but calls it AbstractAdLoader through an import alias. It also logs through analytics.Logger aliased as LogUtil. The aliases add nothing. Other files use other names for the same types, such as CallLogUtil, StringDecoder, AppCore and AdConfig for AppHolder, so a grep for Logger.log or BaseAdLoader misses these call sites. The fix is to drop the "as" aliases and use the real names directly. I could keep one shared alias everywhere instead, but that still hides the real type, so using the true names is cleaner.

In this file that means two import lines, the superclass in the class header, and the three LogUtil.log calls: two early returns in the load path and one in the reward callback. Everything else stays the same: the StringDecryptor.decrypt arguments, the rewarded flag, and the listener calls. I also need to check that no other import in each file already uses a name like Logger or AppHolder. One file imports app.billing.order.AdConfig while another used AdConfig as an alias for AppHolder, so each file needs a careful look to avoid clashes. The same cleanup applies across the splash, billing-order and Adjust helper files. Since this is purely a rename, no new test is needed beyond a compile and the existing tests passing.